Reminder notifications can show the wrong medicine, or none at all, when a reminder's id differs from its drug's id. For example, this happens when reminders are created in a different order than the drugs. Each notification, and the reminder screen it opens, should show the drug that the reminder belongs to.

Right now the posting code takes `timePointId` and passes it straight to `database.getDrugById`, as if it were a drug id. It also puts that same value into the intent as "drugID". From the naming and usage, I believe callers like NotificationScheduler and NotificationActivity pass the reminder's id, but I still want to confirm that in both. If so, the two ids only line up by chance. When they diverge, the lookup hits the wrong drug or returns null, and the reminder editor gets a reminder id where it expects a drug id. Changing the callers to pass the drug id is one option, but I would rather keep the reminder id. It still works as the notification id, so a later firing of the same reminder replaces the one already shown.

My plan is to resolve the drug through the reminder: call `getNotification(timePointId)`, take its `drugId`, then call `getDrugById`. If either the reminder or the drug is missing, the code returns without posting. I'll put the drug's own id in "drugID". The editor's loading code probably needs to take the title from the intent extras as well. A test should create drugs whose reminder ids are the reverse of their drug ids. It should then check that the notification and the editor it opens name the right drug and carry that drug's id.